In the topology comparison code, the XA and XD attributes are compared with reference equality. When both sides hold equal values in distinct objects, the comparison calls them different. Matching values are then either not reported as equal or reported as a difference. XA and XD should be compared by value across all the comparison classes, so that equal settings are recognised as equal.

In CommunityServerCompare, once hasXA()/hasXD() holds on both sides, the code checks whether getXA() (or getXD()) on this side is the same as on the other side using ==. If these getters return boxed or object values, == tests identity rather than value, so equal values held in separate objects fail the check. The "Diff 24:= XA/XD" nested PrimitiveCompareResults is then never added. The same pattern appears in the sibling compare classes, sometimes as == and sometimes as !=: LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule. Every one needs the same fix.

I'll use java.util.Objects.equals rather than calling getXA().equals(...). It handles a null from either getter without throwing, and it still behaves correctly if the getter actually returns a primitive, because the value is autoboxed and compared by value. I'll write it fully qualified so no imports need touching. Where the original test was !=, the replacement must be the negated call, so each branch keeps its meaning.

A test should build two objects with equal but distinct XA/XD values, for example two separately constructed instances. It should assert that an equal nested result is recorded, and that unequal values still produce no match. A null-versus-null case is worth one check too, if the has-flags allow it.